The form class Form__BKRAVOMKREDITFRAD__U, and a number of generated form, page and endless-section classes alongside it, are full of explicit `(Expr)` casts on values passed where an `Expr` is already expected. Examples are the `VariableLocal` arguments to `ActionAssign`, the elements of the `ExprZip` array, and the `ValueInt` values given to `minInstances` and `maxInstances`. The casts add noise to long expression lines that are already hard to read and review. They should be gone, leaving each expression tree exactly as it is, so the definitions read cleanly and every behaviour stays the same.

Right now the form builds its event handler, the attr[17] lookup and the instance bounds with casts like `(Expr)new VariableLocal(0)`, `(Expr)new VariableAttr(new AttrRefWithIndex(316, 9, 1))` and `(Expr)ValueInt.New(0)`. The handler assigns its two string arguments to attr[73] and attr[38]. attr[17] zips the attr-9 and attr-184 lists of form 316 and keeps the first element of the first pair whose second element equals attr[73]. minInstances is 0 and maxInstances is Integer.MAX_VALUE. None of that should change. The casts are upcasts to the parameter type, or to the element type of an `Expr[]` initializer, so they do nothing.

That only holds if each of these types really is an `Expr`. Elsewhere `VariableAttr` and `VariableLocal` are already passed straight into `ExprEqqString`, `ExprSecond` and `Expr[]` initializers with no cast, so those two are fine. For `ValueInt.New` and `ValueNothing.valueNothing` I still need to check that `Value` extends `Expr`. `attr[18].setExpr(ValueNothing.valueNothing)` already compiles without a cast, which suggests it does. I also need to check that `setExpr` has no overload that a bare `ValueInt` argument would pick over the `Expr` one. `setExpr(0)` and `setExpr(Integer.MAX_VALUE)` exist, so there is at least an int-taking form. An int overload cannot capture an object argument. A hypothetical `Value` or `ValueInt` overload could, and that would change which method gets called, so I have to look at every `setExpr` overload before dropping the cast on minInstances and maxInstances.

I am removing the casts and not rewriting the expressions through helper builders. A pure cast removal keeps every constructor call, argument order and index the same, so anyone reviewing it can confirm nothing moved. The same cleanup belongs in the sibling classes, which have the same pattern in their own styles. These include the BAKSJESPAREKONTOS and BAKSJEIAKSJONAERRES endless sections and the B1323 page. Some of them wrap the casts in extra parentheses, as in `((Expr)(...))`, and those wrappers go too. Redundant grouping parentheses that are not casts, such as the ones around `new VariableLocal(0)`, can stay if removing them would make the review harder.

The compiler does most of the checking. If any removed cast was actually needed, the code fails to compile or picks a different overload. So a test should build every touched class and confirm its attribute expressions evaluate the same as before. In this form that means the event handler still writes its first argument to attr[73] and its second to attr[38], and attr[17] still returns 2 for the lists [1, 2] and ["a", "b"] with attr[73] = "b". It also means minInstances and maxInstances still evaluate to 0 and Integer.MAX_VALUE.